The search screen's binding class, FragmentSearchBinding, does not keep its root view. Code that holds the binding cannot get back the RelativeLayout it was bound from, so a fragment cannot hand its root to the framework through the binding. The class also implements a project-local binding interface and looks views up through a project-local helper, not the standard AndroidX view binding types the rest of the app is moving to. The binding should implement the AndroidX ViewBinding contract and return its RelativeLayout root, while binding the same views in the same order and failing the same way when a view is missing.

Right now FragmentSearchBinding implements the ViewBinding interface from the unnamed package and does every lookup in bind through LongHash.findChildViewById. Its name says nothing about what it does. bind walks a deep chain of null checks, starting with the AppBarLayout that no field holds. It sets i to each id before the lookup, and only at the end casts the root to RelativeLayout and builds the object. The constructor takes that RelativeLayout as its first argument but drops it. No field keeps it and no method returns it, so the root is lost once construction finishes.

That lost root is the real gap. The AndroidX ViewBinding contract requires getRoot(), and a fragment's onCreateView needs the root to return. Without it, every caller has to keep the inflated view next to the binding. The other binding classes are getting the same treatment. FragmentMusicBinding and FragmentMovieBinding move from rp5 to androidx.viewbinding.ViewBinding, and FragmentThanksBinding moves from the unnamed ViewBinding. Each gains a private final rootView field set in its constructor. This class should match them.

I could leave the local interface in place and just add the field and an accessor. That would keep two binding abstractions alive and leave this class out of step with its siblings. Switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings is the cleaner route. The static helper keeps the same findChildViewById(rootView, id) shape, so each lookup only changes its class name, and ids, casts and order all stay as they are. For getRoot I return RelativeLayout, not plain View. A covariant return still satisfies the interface and saves callers a cast, and the constructor already has the narrow type. The field is private final and is assigned first in the constructor, ahead of the existing field assignments.

The edge cases are about keeping behaviour unchanged. The class comment warns that the four LinearLayouts, four RecyclerViews and four TextViews each share a type. The constructor order must therefore match bind's lookup order, and I keep that untouched. The root cast still happens only after the last lookup, so a root of the wrong type still throws ClassCastException after every id was found. The stored root is the same object that was cast. The no-parent inflate path still calls inflate(inflater, null, false). ThrowingHelper stays imported as before, since the missing-view handling is not part of this change.

Beyond this file, the AndroidX viewbinding artifact has to be on the module's classpath; the build configuration probably needs a look. Once every binding class is migrated, unnamed.ViewBinding, rp5 and LongHash may have no users left. That still needs checking before anything is deleted. Any fragment that keeps its own reference to the root could switch to getRoot(), but that can come separately.

A test should inflate or build a matching hierarchy and call bind. It should assert that getRoot() returns the very RelativeLayout that was passed in. It should also check that each typed field points at the view with the matching id, especially within the same-typed groups. Removing a required view, including the unstored AppBarLayout, should still make bind fail. A root that is not a RelativeLayout should still fail with a ClassCastException, as it does today.